PlayerLayoutInstance holds its eight deferred component references (player, controls, ad, overlay, timeline, engagement, chapter, mini player) as an unclear type, btxt, and resolves them through an equally unclear method, oY(). That makes the class hard to read and to wire up, and it is out of step with the rest of the codebase, which is moving to the standard Dagger lazy-injection interface. The class should accept and resolve these references through that standard interface, with no change in when each reference is resolved.

Right now the constructor takes eight btxt parameters and stores them in public final fields. Only two of them are dereferenced in this class. In the constructor, playerRef.oY() is called and cast to StateSource, but only when experimentFlags.getBoolean(381, 45854344L, false) is true. In sendUpdate, engagementRef.oY() is called and cast to StreamHolder to reach its stream. The other six are just held, so the instance factory and other consumers probably read them directly.

The related classes are switching to dagger.Lazy with get(): AppBarChild, CameraSessionReleaser, PeerDialogListener, ModeDispatcher, WhosWatchingBrowseHandler, and the casts in ResponseMapper and WatchTransitionController. Keeping btxt here would leave PlayerLayoutInstance as an odd one out and force adapters at every call site. So I am changing the field and parameter types to Lazy, adding the import, and replacing oY() with get() at both call sites. I am not wrapping btxt in an adapter, because that would only hide the mismatch. One point needs checking. Lazy caches its value after the first get(), and I am not sure whether btxt.oY() did the same or behaved like a Provider that can return a fresh value each time. Here each reference is read at most once per call, so caching is probably harmless, but I still need to confirm that the bound objects are singletons in their scope.

Everything that constructs PlayerLayoutInstance, or reads its public reference fields as btxt, must be updated to pass or expect Lazy. The j$ to java.time and java.util migrations elsewhere are separate. A test should build the instance with fake Lazy values and check two things: playerRef.get() is called only when flag 381 is on, and sendUpdate resolves engagementRef while leaving the other six references unresolved.